In the member attendance screen, the list shows only the people marked present, but long-pressing a row marks the wrong person absent: whoever sits at that index in the full member list. The pressed person stays in the list and the total present count does not change. A failed load is also silently ignored. Long-press should mark exactly the pressed person absent, drop them from the list and update the total. A failed load should show a short message.

In FragmentPresensiMEMBER the long-click handler gets a position that indexes dataNamaHadir, the list of present people the view shows. It then flips Status on dataPresensi.get(position), which indexes every member. Whenever an absent member comes before the pressed row, the wrong member is toggled. The pressed name also stays in dataNamaHadir, so the row never leaves the list, and the total is not recomputed. I map the visible position back to the full list instead of changing what the list is built from. Starting at k = -1, I walk dataPresensi and count down position on each entry with Status == 1 until it goes negative. k is then the pressed person, and I flip that entry's Status. The row comes out of dataNamaHadir, then the adapter is notified and HitungTotalHadir runs.

This depends on dataNamaHadir holding the present entries in the same order as dataPresensi. If the two ever disagree, the walk could run past the end, so the way the list is filled probably needs a look. Separately, onCancelled shows "Gagal memuat data" rather than doing nothing, as the other screens now do. A test should use a mix of present and absent members and long-press a later row. It should check that the matching member's Status flips, that the row disappears, and that the total drops by one.